The price-band indicator class, which extends DividendBarRenderer, is hard to read and maintain. Its local variables have single-letter names like a, b, c and d. Each letter means different things in different methods: a band count in one place, an upper bound in another, a display precision or a close price elsewhere. This makes the band-visibility check and the legend formatting hard to follow or review. Give these locals descriptive names, as is being done across other indicator classes. The behaviour, the output text and the public surface must stay exactly as they are.

The class keeps one DoubleSeries per entry in bandMultipliers. The constructor and loadSettings both size the bandSeries array from bandMultipliers.length, held in a local c. loadSettings then walks closeList with a loop variable d. Each close is multiplied by every multiplier unless it equals Double.MIN_VALUE, which is the missing-value marker and goes through unscaled. isWithinBand scans the bands at a position using a local d, and it finds upperBandIdx and lowerBandIdx. It then puts the resolved bounds into a and b and tests band against them. The legend builder stores the precision in a, the band value in b, and the rounded BigDecimal in c.

Nothing is functionally wrong here. The problem is that the letters get reused with unrelated meanings. In isWithinBand, a and b are doubles holding bounds. In the legend builder, a is an int precision and b is a band value. Anyone checking the band logic has to keep remapping the letters. That logic depends on the multipliers rising and on the "lowerBandIdx < i" condition, so it already needs care to read. The same cleanup is happening in the MTM and open-interest indicators, where locals like a, b and c become rounded, valueStart, windowSize, count and so on. I want this class to match them.

I'm choosing a pure rename over restructuring. The constructor and loadSettings build the band array identically, so folding that into a shared helper is tempting. So is simplifying the bounds check in isWithinBand. But either would add new surface and risk a change in behaviour, and this task is just about readability. The names I'll use are bandCount, value, upperBound and lowerBound. In the legend I'll use precision, value and rounded. The loop variable over closeList becomes close, and rounded matches the name used in the MTM indicator.

There are edge cases to keep intact. The Double.MIN_VALUE comparison must still be made against the renamed loop variable. It is a boxed Double compared with !=, and renaming must not change which overload or unboxing applies. That holds as long as the declared type stays Double. In isWithinBand, the fallbacks to maxPrice and minPrice when an index is still -1 must remain. So must the "else if" structure, which stops one band from setting both indexes in the same pass. The final test keeps its exact form of !(band > upper || band < lower), so bands equal to a bound still count as within. The legend still uses ROUND_HALF_UP with the axis precision and the "PB" prefix with a trailing space.

Nothing outside this class needs to change, because every renamed identifier is a method local. The fields bandSeries, bandMultipliers, bandColors, closeList and axisConfig keep their names. I should make sure no new local shadows a field. For example, a local named precision is fine as long as the class has no field by that name, which still needs a look. Calling the loop variable close is also worth a glance for clashes with any inherited member.

A test should pin down that the behaviour is unchanged. For a fixed closeList containing a Double.MIN_VALUE entry, each band series should hold close × multiplier, with the marker passed through raw. At a given position, the legend should list only the bands that isWithinBand accepts, each formatted as PB, the multiplier, a colon, and the value rounded to axisConfig.precision. The test should also cover a band value exactly equal to a resolved bound, and a position of -1, which should return null.